The ringtone list-item and premium-state interfaces declare Java-style getter and setter functions, while view models such as the search one expose Kotlin properties, so implementers and interface disagree and do not line up. The current song id, song progress and premium state should be plain properties that implementers and the ringtones screen read and assign directly.

Right now `RingtoneListItem` declares `getCurrentSongId()`, `getSongProgress()` and `setSongProgress()`, and the premium interface declares `isUserPremium()`. `SearchViewModel` already has `override var songProgress`, which compiles to getter and setter methods with the same JVM signatures as the interface functions. It is not a valid override of them, so it clashes. It also overrides `isSoundLoading` and `isSoundPlaying` as `val`s, but the interface declares them as functions. I could turn the implementers into functions to match the Java style, but properties are the Kotlin idiom and are what callers want. So I am making `currentSongId` a `val`, `songProgress` a `var` and `isUserPremium` a `val` of `LiveData<Boolean>`. I am leaving `isSoundLoading()` and `isSoundPlaying()` as functions and switching `SearchViewModel` to match them.

Every implementer and caller has to change as well. `SearchViewModel` assigns `isUserPremium` from `inAppHelper.isUserPremium`. `RingtonesFragment` sets `viewModel.songProgress` and observes `viewModel.isUserPremium`. The other implementing view models probably need the same edits, and the data-binding layout expressions that reference these members still need a look. A test should confirm that progress ticks reach `songProgress` and that premium observers still receive updates.